The local variables in the placement logic of SeparatorPlacement have unclear names. `_y` looks like a private backing field. `placement` and `innerDisplacement` do not say that they hold the spacing and padding in pixels. Rename them so the code reads plainly and is easier to maintain, with no change in behavior.

SeparatorPlacement's invoke converts `spacing` and `padding` to pixels with roundToPx in the given scope. It places the separator at x equal to their sum and at the given `y`, then stacks each content placeable at x 0, adding each placeable's height to a running offset. The arithmetic is fine. The names are the problem. `_y` reads like a backing field and sits right next to the class's own `y`, which invites mixing them up. `placement` and `innerDisplacement` hide that they are spacing and padding in px. I rename them to `top`, `spacingPx` and `paddingPx`. The names follow the values and keep the px suffix, so dp and px are not confused.

This is a pure rename. Placement order, coordinates and the no-gap stacking stay the same. The existing comment already explains the x computation, for example 8dp and 16dp at density 2 give 48, and it stays valid. Existing layout tests should pass unchanged. If one is missing, a test should pin down the separator's x and each item's top at a known density.